The codec module code in the shared modules layer is full of bare numbers. It uses numeric libavcodec codec ids such as 27, 65542 and 86018, capability bits such as 1, 2, 3, 4 and 32, and video-filter ids. Nobody can tell what a check like `iFlagsCapacity & 2` or `case 69643` means without reading the comments, and the comments can drift from the code. The ids can also silently stop matching libavcodec's enum. Please make these values self-describing without changing behaviour. Every module, the frame handler and the capability checks should keep selecting exactly the same codecs and contexts as today.

Today AVCodecModule works on raw integers for its codec ids and capability bits. The module treats a codec id of 0 as "unsupported" and skips the lookup. It picks an encoder when bit 2 of `params.iFlagsCapacity` is set and a decoder otherwise. It configures the codec context by switching on 65542 (mu-law), 65543 (A-law), 69643 (G.726) and 86018 (AAC). The capability answers use 1 for decode and 3 for the G.711 types, and `getCaps` returns 1. The ids come from `AVCodecModulePrivate.getCodecIdForDataType`, which also hardcodes 27, 7, 12, 145 and 4. Only the comments explain any of this. If the linked libavcodec ever renumbers its enum, these literals will quietly point at the wrong codecs.

For the codec ids I want libavcodec's own names: `avcodec.AV_CODEC_ID_NONE`, `AV_CODEC_ID_H264`, `AV_CODEC_ID_PCM_MULAW` and the rest. Defining local constants would just copy the same magic numbers into a new place. Using the binding's constants ties the values to the library we link against. The switch in the context setup needs its case labels to be compile-time constants. I need to confirm that the javacpp `avcodec` fields are `static final int` with constant initialisers, or the switch will not compile.

For capabilities there is no external source of names, so they belong on `ICodecModule` as named bits: decode (1), encode (2), decode-headers-only (4) and hardware acceleration (32). Putting them on the shared interface lets every codec module and `FrameHandler` speak the same vocabulary. The G.711 answer of 3 becomes decode OR encode, which states the intent better than the literal. `AndroidMediaCodecModule`'s 33 becomes decode OR hw-accel. In `FrameHandler`, the header-only special case and the optional hw-accel preference use the named bits. The filter ids passed to `addFilter` use names on `IVideoFilterModule`, which is why that import appears there.

The numeric values must not move. `isSupportedFormatFamily` compares `(iCaps & X) == X`, which is equivalent to the old `== 1` test only while decode stays a single bit with value 1. The mu-law branch sets the requested channel layout and sample format when the decode bit is set. That keeps today's meaning and value, even though the nearby comment talks about "capacity flag 1". I leave the behaviour alone and don't re-examine whether that condition is the right one here. Some comments still describe the values numerically ("bit 1", "id of 0", "flag 2"). They remain true after this, but a few could later be reworded.

Beyond this file, the constant definitions have to exist on `ICodecModule` and `IVideoFilterModule` before any of these call sites compile. I also need to check other call sites in the project that pass literal capability or filter values, such as other modules' `getCaps` or `IModulesController`. The two Android modules and `FrameHandler` are the ones I know of.

A test should pin the mapping numerically. The capability constants should equal 1, 2, 4 and 32. The filter constants should equal the old 1, 2 and 4. `getCodecIdForDataType` should return the same ids as before for each data type, including the shared MJPEG/JPEG and H263/H263P ids and NONE for unsupported types. `getCaps` should still report 1 for AVCodecModule and AndroidCodecModule and 33 for AndroidMediaCodecModule. `isSupportedDataType` should still report G.711 as both encodable and decodable, and the video types as decodable only.